The sample container used by the tests and shipped with the player holds almost nothing. Its first scene has just one plain group node, and the container carries no textures or sounds. That means loading the sample never reaches the camera, light, mesh, billboard, overlay or sound paths, or any asset lookup. I want the first scene to include a realistic spread of node kinds that refer to real image and sound data, so that the sample shows off the player and works as a meaningful smoke test. Tests also need a way to give a sound node non-zero play delays.

Right now `sample()` builds a container titled "Sample" with two scenes. "Start" has one node, written as `first.node(0, "Group", 1)`. "Second" has only a background colour. No texture or sound entries are written. The `Node.sound` builder always writes zero for both delay ints and its doc comment says "no delays". So nothing that reads the sample, and no test built with this writer, ever hands the loader a sound with a delay window.

I want the sample scene to reference real assets. That needs actual bytes: a decodable PNG and a playable WAV. I don't want binary fixture files checked in, so I'll generate both in the writer. `png(argb, size)` fills a square `BufferedImage` of type `TYPE_INT_ARGB` with one colour and encodes it through `ImageIO`. `wav()` writes a 44-byte RIFF/WAVE header by hand in little-endian order: PCM format 1, mono, 8000 Hz, 8-bit, byte rate 8000, block align 1. After the header come 800 samples of a 440 Hz sine, centred on 128 with amplitude 100, which is 0.1 s. Writing it by hand avoids depending on javax.sound. The sizes need care: the RIFF chunk size is 36 + n and the data chunk size is n. Amplitude 100 around 128 stays within 28..228, so every sample fits in an unsigned byte, though Java's signed byte cast stores values above 127 as negative numbers with the same bit pattern.

To allow delays, I'll change `sound(...)` to take `minDelay` and `maxDelay` and write them where the zeros go now. Every existing caller has to be updated to the five-argument form. I'll need to search the tests for those callers, since a missed one is a compile error.

In the sample, I'll use the named kind constants instead of the literal 0. The group becomes `PLAIN`. The scene gets a camera at (0, 4, -10) looking at the origin, with a fov of 1.2566371 (72 degrees in radians), and a "Sun" light. Under the group I'll put a 20×20 floor mesh textured with stone.png and a billboard raised to y = 1. I'll also add a translucent overlay titled "Sample" and a looping-style sound node, play mode 1, with delays of 2000 to 4000 ms. Both assets are registered through `w.texture` and `w.sound` under the names the nodes use, so lookups resolve. The mesh and billboard are children of the group, which also exercises parent and child loading. Node ids 1 to 7 are unique within the scene.

`png` can throw `IOException`, so `sample()` now declares it. I still need to check whoever calls `sample()`, probably a build step that writes the shipped container, and make sure it handles or propagates the exception. The texture and sound registration methods on the writer are assumed to exist already with (name, bytes) signatures. That's worth confirming.

For tests, a loader test should build a container with one node of every kind, using these helpers, and assert on what comes out. Useful checks: the camera becomes the scene's active camera with the right fov and target; light colour and radius map correctly; mesh indices and vertex positions and UVs survive the round trip; every node's owner is the scene's render queue. For the sound node, the test should pin that distinct non-zero min and max delays reach the loaded sound node. A simpler check is that loading the sample itself succeeds and finds the seven nodes of the first scene by id.